The dialog-buttons layout now has a subtitle TextView (tv_subtitle), but the generated DialogButtonsBinding never maps it. Code using this binding always gets null for the subtitle, so screens built on the shared dialog buttons cannot show or update a subtitle. The binding should find the subtitle view and expose it through the superclass slot meant for it.

Right now DialogButtonsBinding registers three ids in idToIndex: tv_title at 1, btn_cancel at 2 and btn_continue at 3. It calls mapBindings with size 4, one slot for the root at 0 plus those three. In the call to the ActionButtonsBinding constructor, cancel and continue go in first, then the title, and every other view argument is passed as null. That includes the position two slots after the title, which is probably the subtitle field. So the subtitle view gets inflated but never reaches the binding. I'll map tv_subtitle to index 4, raise the mapBindings size to 5, fix the comment so it counts four mapped ids, and pass bindings[4] as a TextView in the slot two after the title, leaving the other nulls as they are.

The superclass parameter order needs a check to confirm that slot really is the subtitle, because putting it one position off would assign it to the wrong field with no error. If a layout variant has no tv_subtitle, mapBindings gives null, which is the same as the current behaviour. A test should inflate the layout and assert that the subtitle field holds the tv_subtitle view, and that the title, cancel and continue fields still point to their own views.